The boolean on interval exercise questions is called `ascending`, but it has nothing to do with interval direction. Every exercise that reads it uses it to decide whether the root note is fixed. Identification uses a common note, singing reuses the stored start note, and comparison makes both intervals share one root. The name misleads anyone who configures or extends these exercises into thinking it controls up versus down. The field should carry a name that says it fixes the root, in the question class and everywhere it is read. The serialized form must stay readable by existing data.

Today `IntervalExercise2` keeps a public `ascending` flag that is set through its constructors, parsed from the third-from-last '&'-separated field, and written back by `appendTo` in that same slot. Nothing in this class gives it a directional meaning. The callers show what it really means. `IntervalIdentificationExercise` uses it to pick `commonNote` as the first note. `IntervalSingingExercise` uses it to start from `this.startNote`. `IntervalComparisonExercise` uses it to reuse the first interval's root for the second, and the comment there already speaks of "singleRoot". So the name is simply wrong, and I'm renaming it to `fixedRoot`.

I could have kept the field and added a comment, or added a second, correctly named accessor. Either way the misleading name would stay the one people type. A straight rename of the field and the constructor parameters is cleaner. The serialized layout only depends on position, not on a key name. Parse still reads the third-from-last part with `Boolean.parseBoolean`, and output still writes the boolean followed by difficulty and type. Stored strings like "2&5&7&true&1&0" therefore round-trip unchanged, and the empty-indices case "fixedRoot&difficulty&type" behaves as before. The comments describing the format and the examples in parse and `appendTo` need updating to the new name as well.

Because the field is public, every reader must change together: the three exercise classes above, the comment in singing that mentions the old name and the one in comparison that says "singleRoot", and probably any menu or builder code that constructs these questions with the flag. That still needs a search across the project. A test should confirm that an existing serialized string parses into the same indices, `fixedRoot`, difficulty and type. It should also confirm that `appendTo` reproduces the same string, including the case with no indices.